Calling stopTracking on a Bluemix app state tracker does nothing today. It only writes a trace line, so the background threads it started keep polling. If the app never reaches the started state, for example because it stays STOPPED, those threads go on forever. This applies to both tracker variants: the one that resolves the client itself and the one that is handed a CloudFoundryApplicationModule. Stopping tracking should end the tracking threads promptly, leave the reported state at "starting", and leave no leftover threads behind.

Both tracker variants start anonymous threads, and those threads stop only when appState reaches 2 or the progress monitor is canceled. stopTracking only traces the call. For an app that never logs the started pattern and never reports running instances, polling keeps going indefinitely, since failed lookups are caught and the loop continues. I'll add a volatile trackingStopped flag to each tracker. startTracking clears it, stopTracking sets it, and each thread checks it in the same places where it already checks fMonitor.isCanceled(). I prefer this to interrupting threads or keeping thread handles because the loops already have clean exit points. A volatile boolean is enough for one writer and several readers. The log-monitor tracker's while loop needs the same flag.

There are edge cases. Clearing the flag in startTracking means an earlier stop cannot block a later restart. The check runs at most one CHECK_INTERVAL late, so the test has to wait long enough after stopping.

The test should publish a module, force its state to STOPPED, and start both tracker variants: one given the IModule, the other given the CloudFoundryApplicationModule. It should then count live threads whose class name contains "AppStateTracker$". I expect 4, which is probably two per tracker, but I need to confirm that each variant really starts two. After stopTracking and a pause, getApplicationState should still be 1 and that count should be 0.